Sale-order-style bills need a shared, reusable calculation layer covering quantity conversion, line amount and tax, discounts, and header totals. It should round amounts to the settlement currency's amount precision. Today the price-fetching base class keeps its precision and its F7/combination-row helpers to itself. Subclasses cannot reuse them, so each bill would have to duplicate that logic.

AbstractSaleOrderFetchTaxPrice holds amountPrecision, which defaults to 2 until initPrecision reads the settlement currency's amtprecision. It also has two helpers. isCombEntry compares an item's itemtypeid against COMBINEGOODS. getF7Value reads a field by row, or from the header when rowIndex is negative, and returns null for anything that is not a DynamicObject. All three are private. I want to add an abstract algorithm class that extends this base. It recalculates lines when fields such as approveqty, taxrateid or exchangerate change, and it needs exactly these pieces: the precision to divide amounts, F7 reads for the tax rate, and probably the combination check for combined goods.

Making them protected is the smallest step. Duplicating the helpers in the subclass would let the two copies drift apart. Passing the precision around would not pick up the value initPrecision refreshes when the settlement currency changes. Behaviour stays the same, since only visibility changes. Tests should check that amount rounds to the currency precision and not the default 2 after initPrecision runs, and that a null taxrateid clears taxrate.